Loading and saving settings can leave the record store open on some paths. When the store is empty, or when reading or writing fails partway, it is never closed. Open handles can pile up and block later opens on constrained devices. Every path should release the store.

The load routine in Game opens the record store and, when getNumRecords() is 0, returns without closing it. When there is a record, it only closes the store after reading all 20 ints from record 1. A short record throws partway through that loop, and the catch-all then skips the close, so the handle stays open. In the save routine, a RecordStoreException also leaves the store open, because the catch block is empty. GameController has the same pattern, so it needs the same fix.

I would rather not wrap everything in one finally block. Instead I close the store as soon as getRecord(1) returns the bytes, because parsing only needs the byte array. On the empty-store return I close it explicitly. On the save side, the exception handler closes the store inside its own try. Closing can throw again, and that error should be ignored there. Tests should cover three cases: an empty store, a record shorter than 80 bytes, and a failing write. In each case a later open should still succeed.